Request codes and entry modes are hard-coded integers repeated across activities. In MyVerifyActivity, the car-verify screen is launched and its result checked with a bare 19. These should use shared, named values so that the launch and the result check cannot drift apart, and so the codes are readable.

Right now MyVerifyActivity starts CarVerifyActivity with request code 19. In onActivityResult it matches that same 19, together with RESULT_OK, before reading the "value" extra into carVerifyView. The two numbers have to agree, but nothing ties them together. The same pattern shows up in CarpoolingDetailActivity (27), PromptActivity (16), CarpoolingLineActivity (15), DriverMgrLineActivity (26), CarInfoActivity (8, 9, 17, 100, 101) and LinePublish2Activity (14). With bare numbers in that many places, nobody can tell whether two screens' codes collide, or what a number even means.

I'm moving all of these into the central PincheConstant class and adding REQUEST_CODE_CARVERIFY for this screen. Both the startActivityForResult call and the onActivityResult check reference it, so they stay in sync. I'm not using a private field in the activity, because a central class makes collisions visible across the app. The constant must keep the value 19 so behaviour doesn't change. CarVerifyActivity may also reference the code, and that still needs a look. A test should confirm that a RESULT_OK return from car verify still updates the label.